Tapping a user message whose link starts with "https://" opens a broken page. The app puts "http://" in front of it and produces an invalid address. HTTPS links should open exactly as given. Links with no scheme should still get "http://" added.

In UserMessageActivity's click handling, once `address` is known to be non-empty, the code checks whether `info.getLinkContent()` starts with `PROTOCOL_HTTP`. If it does not, it prepends `PROTOCOL_HTTP` to `address` and passes the result to `PageNavigator.startBrowserBackToMain`. An https link fails that test, so it gets "http://" glued onto it and ends up as an unusable URL. The fix is to also skip the prefix when the link content starts with "https://". I am keeping the existing structure and constant rather than writing a general scheme parser. Only plain http and https links are expected here, and a narrow extra condition leaves the current behaviour alone for everything else. I also update the comment so it mentions https.

The check is case-sensitive. The test runs on `getLinkContent()` while the prefix goes onto `address`, and I am keeping that split. Tests should cover four cases. An https link passes through unchanged. An http link passes through unchanged. A bare host gets "http://". An empty address still shows the toast.